The default button image paths ("./media/buttonChecked.svg", "./media/buttonUnChecked.svg", "./media/buttonInactive.svg") are hard-coded as string literals in the single-choice, multi-choice and slider question generators. The defaults should be defined once so they cannot drift apart between question types.

Right now the single-question JS helper passes literal paths to addButtonImages for the checked, unchecked and inactive button arrays. The multi-question helper repeats the same three literals, and HTMLSliderQ repeats two of them in createImageMap. If anyone renames a default asset or fixes a typo in one place, the other question types silently keep the old path. The unusual capitalisation in "buttonUnChecked.svg" is exactly the kind of detail that gets mistyped when it is copied.

I will refer to shared constants on HTMLGDefault instead: DEF_BUTTON_CHECKED, DEF_BUTTON_UNCHECKED and DEF_BUTTON_INACTIVE. Each must hold exactly the current string, so the generated output does not change. That includes the existing "UnChecked" spelling. All three call sites switch over together. A test should generate a single-choice, a multi-choice and a slider question with no configured images, then check that the emitted default paths are the same as before.